The terms-of-agreement text for on-street parking payment is built from locals named `string` and `str`. Those names say nothing about what the values hold, so the code is hard to follow. They should get descriptive names, and the displayed text and link must stay exactly the same.

In ParkingPaymentItem, when parkingPoint.paymentProvider is present, the code loads the agreement title resource into `string`. It then formats that with the provider name into `str` and wraps the result in a SpannableString. A ParkingClickableSpan goes over the first occurrence of the provider name, found with `str.indexOf`. The names `string` and `str` hide which value is the unformatted template and which is the final text, and the span bounds rely on that difference. I'll rename them to `agreementTemplate` and `agreementText`, and update both indexOf calls to use the new name.

This is a pure rename, so behaviour is unchanged. The existing comment about the link landing on an earlier occurrence of the name still holds, and I won't change that logic here. The same vague `str` pattern shows up in CategorySearchDetailsItem.availablePoiText, where it becomes `availableOfTotal`. Existing tests on the span range and the text should pass unmodified.